The native-ad load callbacks across the radio screens name their parameter inconsistently. Here it is `NativeAd`, which shadows the type name, and elsewhere it is `nativeAd1`, `mnativeAd` or the misspelled `natvieAd`. This makes the code confusing to read. The parameter should use one clear, conventional name everywhere.

In this fragment, `onNativeAdLoaded` takes a parameter called `NativeAd`, which is the same name as its type. Calls such as `NativeAd.destroy()` then look like static calls on the class, even though they act on the instance just delivered. The logic itself is fine. If the activity is null or destroyed, the new ad is destroyed and the method returns. Otherwise any previous `mNativeAd` is destroyed and replaced. I rename the parameter to lower-camel `nativeAd`, the Java convention. It also isn't as easily confused with the `mNativeAd` field as `mnativeAd` is in the other fragment.

This is a pure rename and behaviour does not change. The other screens (Dance_Masti, Bollywood_Bio, Meethi_Mirchi_FM, Sangeet_FM, Awaaz_FM_Hindi, Radio_Umang, New_Hits_Of_Bollywood and Indian_Link_radio) get the same rename so they all match. Probably more files still need a look. No new test is needed, but the project should compile, and the destroy-on-late-callback path should still work.